The attachment screen tests have grown into many small tests that each rebuild the same pipe, open a screen and drive it, with copy-pasted helpers. Tab behaviour is spread over several tests, the filter-grid upgrade check and the rendering check each fit their own filter, and priority has a test of its own. I want a leaner suite that still covers what a player does: every screen type opening with remembered tabs, the controls changing the server attachment, tooltips and slot art, and the grid growing after an upgrade. The cost of each test should match what it proves.

Right now the test class fits a pipe between two chests for nearly every test. It opens the screen through a use on the centre or a side. The if/else that chooses between useCentre and useSide is written out twice, once in fit and once in open. Other helpers wrap single calls: frame() only calls MC.renderFrame(0), attachment(side) only looks up the centre or a side, and clickAndRead reads a boolean, clicks and reads it again. The predicate that recognises an 18px settings control is spelled out inline twice, once in control() and once in the priority test. Several tests also repeat each other's setup. The tab test fits a filter plus a gate. The render test fits a filter. The upgrade-grid test fits another filter. The priority test fits yet another.

I'll pull the use-centre-or-side branch into one small helper that both fit and open call. I'll drop the helpers that only wrap single calls and keep the control predicate as a shared constant. Tab clicking becomes a toggle. It clicks the header at the tab's left edge on the right side and at its right edge on the left side. For a closed 24px tab both points are the same. openTab then only toggles when the width is 24. The tab lookup can then classify a tab simply as right of the panel or not.

Next I fold the tests together where their setup already exists. The loop over every screen type is the natural home for the tab rules. On the first screen both tabs should start closed and open by clicks, one per side. Later screens should open with them already open, which I check with a `first` flag. After the loop, a click on the settings header closes it, and reopening the last attachment's screen should show it closed. The priority steps move onto the extractor the controls test already has open, since it is the last pair of controls there. Rendering, the empty-slot tooltips and the upgrade growing the grid share one filter screen. I put the upgrade in the second hotbar slot and click it from there. The distributor's right-click reset can go through the ordinary click helper aimed at the same point, since the helper also ticks. The comment on the slider tracks should say north then south, because only those faces are connected.

There are edge cases. The filter toggle check now clicks all four and expects all true. That assumes a fresh filter starts as blacklist with every match option off, which I should confirm. The filter slot tooltip uses a capacity of 3 as a literal, so the base capacity must really be three. The guard screen in the detector test is opened without openTab. That probably relies on the settings tab staying open from the detector screen earlier in the same test. The loop also no longer closes each screen, so opening the next one has to replace it cleanly. Priority now asserts only 10, 0 and -1. That is enough to pin plus, shift-plus, minus, right-click reset and the wheel together, but not each step alone.

Other test files move with this. Client rendering gets its own test class. The setup test takes on the baked pipe models. The rules test loses assertions and a distributor helper it no longer needs. Unused imports here go as well.

What the merged tests must still pin down is this. Each attachment type opens its own screen class bound to the player's open menu. Tabs are remembered open across screens, and a closed header is remembered too. Redstone, filter, distribution, channel, priority, detector mode, guard direction, split mode and slider weight all reach the server attachment. A closed tab names itself in its tooltip. Inventory slot art is drawn 36 times. Filter and upgrade slots explain themselves. After the upgrade, the grid has more than three slots and draws exactly as many slot frames as ghost targets.